The picker pager adapter still reads fields that have been renamed. It uses the host's `selectedColor` and the notes sort option's `sortInfo`. Both are now `currentColor` and `checkMode`, so the adapter no longer matches its collaborators. It must be brought back in line so the swatch and sort pages keep receiving the right initial selection.

In `createFragment`, page 0 builds a `SwatchPageFragment` from the host's label and its `selectedColor`. Page 1 builds a `SortPickerFragment` from the notes fragment items and `RenvoVoOptions.INSTANCE.getNotesSortOption().sortInfo`. Those field names are stale. The host now exposes the chosen color as `currentColor`, and the sort option object exposes its `CheckMode` as `checkMode`. The surrounding widget-configure activities are going through the same kind of renaming, so this adapter simply has to follow along.

The fix is to read from the renamed fields and leave everything else alone. The bundle keys, the fragment types and the `ArrayList` copy for `putParcelableArrayList` all stay as they are. Adding compatibility accessors under the old names would only keep the inconsistency alive. I should probably still search the project for other readers of `selectedColor` and `sortInfo`. A test should check that page 0 receives the host's current color and page 1 receives the stored notes sort mode in its arguments.